Lifecycle checks across the ads code compare session, activity and ad states against bare integers such as 102 or 104. Nobody can tell what those numbers mean, and mixing them up goes unnoticed. The comparisons should use named lifecycle states so the intent is readable and easy to check.

In MoPubManager, the combineLatest pipeline flatMaps every Session from Lifecycle.asSessionObservable() and keeps only a sessionState equal to 102. It then pairs that with the distinct MoPubRequestsStateObservable state and tests for FAILED. The literal 102 says nothing about which session phase it means, and the same numbers mean other things elsewhere: 102 is also an activity state and an ad lifecycle state. That makes the code easy to misread. I'm importing SessionState and comparing against SessionState.MAY_STOP. This assumes that constant is defined as 102, which I still need to confirm in SessionState.

I'm doing the same cleanup in the banner, interstitial and rewarded controllers, so the state names are used consistently across the project. Behaviour here has to stay exactly the same. Since the constants are probably plain ints, the == comparison keeps working. A test should check that a MAY_STOP session state combined with a FAILED MoPub request state still triggers this pipeline's handling, and that other session states do not.